The clip-bitmap loader no longer builds because the picture bean now exposes its preview cache key through a method call, not a property. The loader has to use the same key as the filter, enhancement and edit-page code, so previews stay cached and shared.

The loader reads the bitmap cache under the bean's preview path. On a miss it loads `cutShape.editPath` at `ImageResizer.DEF_REQPIXELS`, applies filter and enhancement, and caches the result only when the load succeeds. A cached bitmap comes back unchanged. The bean's `previewPath` property has given way to `getPreviewPath()`. The filter action, `ModePreviewVM` and `EditPageFragment`'s reset all move to that call. The cache only works if every reader and writer uses an identical key. If they differ, the loader misses entries the filter step wrote, or it serves a stale preview after a reset.

I'll switch both the lookup and the store to `getPreviewPath()` and leave the rest of the logic alone. I could compute the key once and reuse it, but I'd rather match the other call sites. I still need to check whether the method derives the key from mutable state; if it does, the two calls could in theory disagree. A test should pin down a few cases. A second load returns the cached instance, and a bitmap the filter action stores is what the loader then returns. A failed load leaves the cache empty, so the next call retries.